NavigationRouter is built from the tab item type in the remote ads config package. The tab helper and the activity source bridge, which hand tab items around, now use the tab model in the client's main data package, so the router no longer matches its callers. The router should accept that same tab item, so that tabs resolved through the shared helper can be routed without conversion.

Today NavigationRouter stores a TabConfig.TabItem taken from the ads remote config model. Its constructor and the static routeTriple helper both take that type, and routeTriple reads getTabId, getSdkAppid and getPromoteId from it to build a RouteRequest. TabBadgeHelper.getTabItem and ActivitySourceBridge are moving to AppComponentHolder.TabItem. A router that still expects the old type would force a mapping step at every call site, or keep a dependency on the ads config module only for this one class.

The simplest fix is to retype the field, the constructor and routeTriple to AppComponentHolder.TabItem and change the import. The routing logic stays as it is, so AppComponentHolder.TabItem needs to provide the same three getters with compatible return types. I still need to check that. Anything that builds a NavigationRouter, and anything else not yet migrated, also needs a look. A test should check that a tab item from TabBadgeHelper.getTabItem produces a RouteRequest carrying the same tab id, SDK app id and promote id.